The app's Disqus addresses are fixed in the code. This covers the API, the OAuth access-token endpoint and the login authorize link in the login chooser. To point a build at a different Disqus endpoint, for example a proxy or a test server, someone has to edit source. The Disqus address should be a per-build setting, like the station and API base URLs already are, and every Disqus login and API call should follow it.

Right now `LoginChooserPopup` starts the DISQUS login by passing a literal full authorize URL to `WebViewPopup.setStartUrl`. `RequestTask` holds its own literals for `API_URL` and `ACCESS_TOKEN_URL`. All three share the prefix that ends in "/api/". If only `RequestTask` were switched to a build setting, the OAuth flow could begin against one host and exchange the code against another. So the authorize URL has to be built from the same setting. I'll add a `DISQUS_BASE_URL` build value whose default ends with "/api/", and append "oauth/2.0/authorize/…" to it. The trailing slash lives in the base, so no part adds a second one.

The TWITTER start URL points at a different Disqus path, outside the /api/ prefix, so I'm leaving it alone. Each flavor's build setup probably needs to supply the value. That still needs a check. A test should confirm that the authorize, access-token and 3.0 API URLs all begin with the configured base and keep their query strings unchanged.